The event tracker reads the device MAC address through a utility call whose name, i_2.c(), says nothing about what it returns. Both event-sending paths should fetch the MAC through a clearly named utility method, so the code reads plainly and matches the rest of the project.

In EventTracker, two places build a Bundle and put a "mac" key using i_2.c() from the blankj utilcode package. Each call sits in a try/catch that only prints the exception, so the event still goes out without the key. The name is unclear, and the application class is moving to the descriptive blankj classes (DeviceUtils, ThreadUtils, Utils) in the same pass. I'll replace both calls with DeviceUtils.getMacAddress() and swap the import. I'm not going to add a wrapper or a shared helper for the two call sites. A plain rename keeps the behaviour the same, including the try/catch fallback.

I still need to confirm that DeviceUtils.getMacAddress() is a no-argument call that returns a String, as i_2.c() did, and that no other i_2 references are left. A test should check that both event bundles still carry "mac" when the lookup succeeds, and still send without it when the lookup throws.